The default-version helper in UserPreferenceSaver repeats the same block in both branches of its language check. That block reads the cached list of audio-supported versions, or parses it from remote config. The two copies can drift apart, and a fix to one can easily miss the other. I'd like the lookup written once and shared by the Spanish and the non-Spanish paths. The default version returned, and its hasAudio result, must not change.

Right now getDefaultVersion() checks whether Locale.getDefault().language is "es". Inside each branch it builds its own cachedVersions. It takes AppHelper.cachedList, or if that is null it parses the "audio_support_version_config" remote config string with a Moshi-style List<String> adapter from GsonProvider. Any exception is printed and turns the result into null. The two copies are identical. The explanatory comment about upper-cased abbreviations and the missing-list-means-no-audio rule sits only in the Spanish branch, although it applies to both. Both branches need the value, so nothing depends on where the lookup happens.

I'll move the try/catch lookup, along with its comment, above the if-expression. Each branch then builds its VersionsUIModel from the shared cachedVersions. I'm not pulling it out into a separate helper method. It is used only here, and hoisting it already removes the duplication. The lookup was evaluated exactly once on either path before, and it still is, so side effects and timing stay the same. The fallback to null on a parse failure or missing config stays as it is, so hasAudio stays false in those cases. A test should pin down three things for both the "es" locale and one other locale: the returned name and abbreviation, hasAudio true when the cached list holds the upper-cased abbreviation, and hasAudio false when the list is null or the config cannot be parsed.